Robolectric tests that run one after another in the same process interfere with each other. The seal database singleton stays bound to an earlier test's data folder, and old screens stay registered on the event bus. Each test needs a clean slate so results don't depend on ordering.

The test helper that sets up the stub server has no way to forget process-wide state. StampDatabase probably caches itself in a static `instance` field, so after the first test opens it, later tests keep using a database under a data folder that no longer belongs to them. EventBus's `defaultInstance` likewise keeps subscribers registered by fragments from earlier tests, and those can react to events meant for the current test's screens.

Neither class offers a reset hook I can call. StampDatabase is our own code, but I'd rather not add a test-only method to it, so I'll null both static fields through reflection in a `reset()` helper. The helper throws ReflectiveOperationException, which means a renamed field fails loudly instead of silently leaving state behind. Tests should call it in their setup. A good test opens a screen, resets, and checks that a fresh database and a fresh bus are created.